Asking ChartAdapter for time series at a span that no configured range covers, or whose dataset has never been populated, currently crashes with a NullPointerException. Instead, the request should quietly yield an empty list of time series, so charts can render without data rather than fail.

Right now getTimeSeries iterates directly over whatever getDatasetToUse(span) returns. The existing comment admits that some range must cover span or getDatasetToUse returns null, and the comment I am about to write says that a range whose dataset was never set also gives null. Either way the enhanced for loop dereferences null and throws. I will store the result in a local, return the still-empty list when it is null, and otherwise build one TimeSeries per inner list as before, with points added in list order.

I could instead make getDatasetToUse return an empty list. But other callers may rely on null meaning "no range matched", and I have not checked them, so guarding in this one method is the narrower fix. I will update the comment to describe the new contract. A test should pin two cases. First, a span outside every range gives an empty list with no exception. Second, a covered range whose dataset is unset also gives an empty list. Existing behaviour for populated datasets should stay unchanged.